The null-or-empty checks on strings across the app call com.google.common.base.Platform.stringIsNullOrEmpty. That is an internal helper of the Guava package, not part of its supported public API, so the code depends on an implementation detail that can change or vanish. The checks should use Guava's public, documented equivalent throughout. Every call site must keep behaving exactly as before for null, empty and non-empty strings.

In this component, two spots decide on inviteNote with Platform.stringIsNullOrEmpty. The first picks which string resource the inviter-name span is built from. The second decides whether a secondary TextComponent is created; otherwise secondaryMessage stays null. Platform is Guava's internal shim, and Strings.isNullOrEmpty is the public entry point for the same test. Both return true for null or "" and false for any other string, including whitespace-only ones. So I swap the call and the import without touching the conditions around them. Calling String.isEmpty directly, or writing a manual null check, would repeat logic that Guava already exposes. Adding a local helper would bring no benefit either.

The same substitution goes into every other file that imports Platform for this purpose: the fragments, the component specs, the loggers, the map-resolving task, the click and dialog listeners, and the event creation manager. Each import line changes, since none of these files seem to use Platform for anything else. I still need to search the project for any leftover Platform imports or calls. A test should pin down that a null or empty inviteNote picks 2131889547 and leaves no secondary message. A non-empty note, including one that is only whitespace, should pick 2131889548 and add the secondary row.